The constructors of the generated Group and Page classes name their parent argument inconsistently: parent in some classes, sec in others. The parameter should have one descriptive name, parentSection, in every class, so the constructors read the same everywhere and are easier to maintain.

Group__BPG17__sid1__Finnmarksfradrag has two constructors that take a Section argument called parent. The String-name overload delegates through this(...) to the String[] overload, and that one passes the argument on to super. The Page__BDO classes call the same argument sec. The name parent is also easy to confuse with a parent field or accessor that the Section base class probably has. That is not harmful here, since the argument is only forwarded, but parentSection says plainly what it is. I'm making this a pure rename. Keeping the argument order, types and call sites the same means no caller can be affected, because Java parameter names are not part of the constructor signature.

Within each constructor, the parameter and its this/super call have to change together, or the code won't compile. I'll apply the same rename to the sibling Group and Page classes for consistency. The existing comments, including the one saying ids 83 and 85 must match the restriction targets, stay as they are. No new test is needed. A compile of the project and the existing form-loading tests are enough to confirm that behaviour is unchanged.